Font and icon handling in the font manager has drifted out of step with the code around it. Removing a user or app font by name often does nothing, because fonts are stored under one key and searched for under another. Known fonts are indexed by import name when callers look them up by family name. Icon glyphs are resolved in two different ways in different screens, so keyboard keys and the settings toggles can disagree. I want font removal and lookup to work reliably, and every icon resolved the same way through the font manager.

Today the manager writes app and user fonts into storage under fontKey(item), while the archive copy uses item.name. But removeFontByName compares the entry name against sample.fileName. The key and the file name are probably different strings, so a name that identifies a stored font never matches, and nothing is removed. The right fix is to compare against fontKey(sample). That keeps the write path and the removal path on the same key, and it is better than changing how fonts are stored. The scan still runs from the end and removes only the last match, and the doc comment should name the key instead of the file name. In the import loop, knownFonts is filled using importName. The lookups are probably by family, so I key it by familyName instead.

For icons, KeyDrawable goes through getFontLoader with toCodePoint and mapGlyph, while SettingsPanel goes through the icon set with idOf and glyphOf. I want one mapper that the font manager owns. It turns an icon name into a code and a code into a glyph char, returning -1 for an unknown name and 0 for an unknown code. The accessor then becomes getGlyphMapper, and both callers switch to toCode and toGlyph. The icon set path in SettingsPanel goes away. The char cast in KeyDrawable keeps only the low 16 bits, so the code points in the table must fit in a char.

The storage calls need to follow the current FileStorage API: saveBytes for the three write paths and loadObject for the user inventory. The empty lifecycle override has to match the listener's current method name, getLogger. That name is unclear for a teardown hook, and the interface still needs a look.

Tests should cover four things. A font stored under its key can be removed by that key. Only the last duplicate is removed. After import, knownFonts resolves by family name. And toGlyph(toCode("fa-toggle-on")) gives a nonzero char, while an unknown name gives 0.